The edit map search test checks a misspelt street and a correct one, but it never checks coordinates that cannot be read. Typing a point with a latitude of 95° should be refused on the phone with the coordinate-parsing error, and the test should show this.

Today the test waits for the search field, types "Pecan Holow" and expects no_results, then clears the field and types the right street to find its two parcels. It only exercises the backend's answers. Typed coordinates are handled in a different way. As I understand it, the phone itself refuses coordinates it cannot read, and nothing pins that down. I want a case that never reaches the backend, so that a regression in that local check shows up.

I'll type "95.5, -97.5" first, because a latitude beyond 90° is the plainest unreadable value. I'll expect the text of R.string.results_error_coordinate_parsing, then clear the field so the street cases start from an empty bar. I'll reuse the existing shows and text helpers. I should probably still check that the error shows in the same results area and clears when the field is cleared. I'll extend the comment so it describes all three cases.